The notification handler in the push message service has misleading names. Its `sendNotification` method takes a `Bundle` of push extras, but the parameter is called `intent`, which makes readers think they are dealing with an `Intent`. The local broadcast intent for the foreground dialog is spelled `pushNOtificationDialog`, with a stray capital. Please tidy these names so the code reads as what it is. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same broadcast extras are sent.

`sendNotification(Bundle intent)` reads "from", "title", "message" (default ""), and "custom" (default "{}") from the bundle. It parses "custom" as JSON to get `relId` and `fromNotification`. Then it branches on `JUtils.getAppStatus`. If the app is in the foreground, it broadcasts "push_messages_dialog" with "message", "from_notification" and "rel_id". Otherwise it builds a notification that opens `HomeActivity`. None of this is wrong. The parameter name is the problem: a reader sees `intent.getString(...)` and assumes it is an `Intent`, when it is really the extras bundle. The broadcast variable's odd capitalisation is just noise.

I'm renaming the parameter to `extras` and the broadcast intent to `pushNotificationDialog`. These are pure renames scoped to this method. The parameter is local, so the callers don't change; they probably pass the `Intent`'s extras, but I'll check the call site still compiles. I'm deliberately not touching any string keys, defaults or the null check, because the doc comment above the method spells out the current semantics. A missing "title" gives null, a missing message stays "", and a missing "custom" reads as an empty object. The comment on "thank_you_id" taking precedence over "rel_id" also still applies. I'll keep all of that intact rather than fold in any cleanup of the null-`title` quirk.

There is no behaviour change, so existing tests should pass as-is. If there are tests around this service, they should continue to assert that a foreground push broadcasts "push_messages_dialog" with the expected "message", "from_notification" and "rel_id" extras. They should also assert that a null bundle leaves `msg` as "" and `relId` as 0.